Sticker saved state keeps a sticker's drawable resource id in a field called colorIndex and its tag in a field called text. This misleads anyone restoring or extending sticker state. The fields should be named for what they actually hold, and the parcel format should stay unchanged.

StickerSavedState reuses names from the text-overlay world. StickerTextView.getStickerData stores resId into colorIndex and tag into text, and its doc comment has to explain that mapping. SavedStateCreator reads the values back under those names. The values are correct; the names are wrong. I'll rename the fields to resId and tag and update the writeToParcel comment to say "resource id, then the tag". I'll keep the write order exactly as it is: offsets, the two snapshots, the int, then the string. SavedStateCreator must read in that same order, so it changes only its field names. getStickerData drops the mapping note from its comment.

These are public fields, so any other code reading colorIndex or text on this class still needs a look before it compiles. I'm also doing some small tidying nearby: renaming textColor to overlayColor in the activity, dropping two redundant fragmentManager aliases and an unused creator local, and removing a pointless String cast. A round-trip parcel test should write a state, read it through SavedStateCreator, and check that resId, tag, both offsets and both snapshots come back intact.